The profile screen misbehaves in several ways. A crop that the user cancels still counts as a new avatar, so saving tries to upload a picture that was never written. If one of the two save uploads fails, the other one's success can still close the screen as if everything saved. Granting a permission can open the picture picker twice. If the system reclaims the screen while the camera is open, the photo is lost on return. Asking whether anything changed can fail when no profile has loaded. All of these should behave sensibly.

The save path in this activity runs two uploads and counts them down with `num`. Each success decrements it, and the screen closes once the count runs out. Both `onError2` handlers also decrement `num` while leaving `saveFinish` false. That means a failed upload followed by a successful one can bring the count to its end, and the success path then treats the whole save as done. I will stop counting down on error. A failure then only dismisses the progress dialog and shows the toast, and the other upload's success cannot finish the save. I considered setting a failure flag that the success path checks, but keeping errors out of the count achieves the same thing with less state.

The avatar is marked as changed by `imageUri` being set. The crop method sets it before the crop starts so that it can be passed as `EXTRA_OUTPUT`. If the user backs out of the crop, nothing is written, but `imageUri` stays set and the save path uploads a missing file. I don't want to move the assignment, because the crop intent needs the URI. Instead, `onActivityResult` will clear `imageUri` when request code 3 comes back with anything other than `RESULT_OK`. I'll put this after the existing switch and before the call to super.

`onPermissionsGranted` calls `requsetStore()` again. EasyPermissions invokes that callback for partial grants as well. It probably also re-invokes `requsetStore` itself once everything is granted, through `@AfterPermissionGranted(101)`. The result is either a repeated request or the popup appearing twice. I will leave the callback empty with a comment, and let the annotation be the single path forward. The sibling activities and fragments that follow the same pattern need the same treatment, and each one should be checked against the code it is annotated with.

While the camera app is open, the activity can be destroyed. After recreation the `file` field is null, and the returning photo cannot be located. I will write its absolute path into the saved-instance bundle and rebuild the `File` in `onRestoreInstanceState`. I'll use a null check on both sides, since the field is only set once a capture has been started. `imageUri` has a similar exposure, but it is only set during the crop step. Persisting `file` is what lets the result be picked up again.

`isInfoChanged` compares fields that are filled by `readInputs`. When `person` is null there is no profile to compare against or send. I will make it return false in that case by checking `person != null` first, so that the comparisons short-circuit. Tests should cover the following. A cancelled crop followed by a save must not attempt an avatar upload. An error on one upload followed by success on the other must leave the screen open. A partial permission grant must not show the picker. A recreate during capture must still find the photo file. `isInfoChanged` with no loaded person must return false without throwing.